In SysImagerOverrideCompare, when a left-side object has no counterpart on the right and the code walks up its superclass chain, the branch that creates a compare object for a superclass stores the new instance in the wrong variable. The object that then gets set up and asked `hasNotNullAttr` is a stale one, or possibly an uninitialized one. As a result, the "left-only" check can call the wrong compare class, report the wrong differences, or fail at runtime. The check should use a compare object made for the superclass being examined.

In the superclass walk, the else-branch resolves a compare class name through `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. It then creates that class reflectively and assigns it to `compareRight`. The next two lines, though, call `compareLeft.setOriginalObject(...)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new instance is thrown away. Whatever `compareLeft` held before (an earlier level's compare class, or whatever it was first set to) is what sets the original object and judges the not-null attributes. Depending on how `compareLeft` starts out, that is either a wrong result or possibly a null pointer failure. Meanwhile `compareRight` gets overwritten with something unrelated to the right side.

This pattern shows up five times in this file: the two single-object cases around `left`, and the array cases over `leftArray`, `leftArray1` and `leftArray2`. In each one, everything around the assignment already targets the left object. The only fix that matches that intent is to assign the new instance to `compareLeft`. I could instead switch the following calls over to `compareRight`, but that would wrongly describe a left-only object as right-side, and it would still leave `compareRight` clobbered. I keep the local name `rightCompareClassName`. It is only a string holder, and renaming it isn't needed for correctness.

The same copy-pasted block appears in several sibling compare classes, including TransformerCompare, SCSIProtocolControllerCompare, WebServiceCompare, GeneratorSetCompare, HubTransportCompare, OperationCompare and SybaseServerCompare. They all need the identical one-word fix so that behaviour stays consistent. I should probably grep the whole compare package for `compareRight = ... newInstance()` followed by `compareLeft.setOriginalObject`, and fix every hit. I also need to check whether any later code in these methods reads `compareRight` and happened to depend on the overwritten value.

A test should build a left object whose class sits more than one level below the root class, with no matching right object, and with a not-null attribute defined only on an intermediate superclass. It should check that the difference is reported. It should also cover a multi-element array case, so that a compare instance left over from one element cannot mask the next.